The order detail screen's view binding class claims to be an Unbinder but has no way to release what it binds. It should clear every bound view field on the activity, detach the click handlers on the receiver call and receiver position views, and refuse a second release. Without this the class probably does not build, and the screen keeps hold of its views and listeners after it is torn down.

The binding class for DisOrderDetailActivity looks up about thirty views in its constructor with Utils.findRequiredViewAsType, from llRoot through tvReceiverAddress and wllOptions. It also probably keeps llReceiverCallView and llReceiverPositionView so it can attach click listeners. It declares that it implements Unbinder, but it has no unbind(), so the interface contract is unmet. I could drop the interface or leave cleanup to garbage collection. But whatever calls unbind on the returned Unbinder, probably the base activity, needs this method. The sibling bindings for DismantlingActivity, DismantlingNewActivity and DismantlingListFragment are getting the same shape, so I'm matching that pattern.

unbind() reads this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first, then nulls every field the constructor assigned, in the same order. Last, it calls setOnClickListener(null) on the two retained views and nulls those references. I need to check that the list matches the constructor exactly, field for field, including rlContactNameLayout, vHomeTime and the appraise block. A missed field would quietly keep a view alive. The activity now binds wllOptions by R.id.wllOptions, which matches the id the binding already uses. A test should check three things: after unbind, every listed field is null; both receiver views have no click listener; a second unbind throws with that message.